The chat input helpers sit inside a `ChatInputUtils` holder object. Callers such as the upload preview callback have to name that object for every call, and so do other parts of the global chat code. Make these helpers plain top-level or extension functions so call sites read directly. Behaviour must not change.

Today, when an upload succeeds, `UploadPreviewCallback` tracks the image if it has a cache key. It then resumes the continuation with `ChatInputUtils.withUploadedInputPreviewResult(image, imageUrl, photoId)`. The helper takes the `ImageData` as its first argument, so it fits better as an extension on the image: `image.withUploadedInputPreviewResult(imageUrl, photoId)`. The import changes from the holder object to the function itself. Other helpers from the same object, such as `hasUploadingInputImages`, `buildQuestionReplyBaseImagePayload` and `resolveTopPageCardCount`, can become plain top-level functions. They don't have an obvious receiver.

Every former `ChatInputUtils` caller needs its import and call updated, and I still need to search the project for any caller I haven't found yet. A test should check that the extension returns the same preview result as the old helper for a given image, URL and photo id. It should also check that the continuation is still resumed exactly once after tracking, including when `cacheKey` is null.